View lookups across the app refer to resource ids through R.ViewIds, but the generated resource class exposes them as R.id. Binding classes such as ServiceUnitPriceEditBlockBinding therefore name ids that do not resolve, and the build breaks. Every view-id reference should point at the real generated ids so the project compiles and the lookups find their views.

ServiceUnitPriceEditBlockBinding looks up five children in order: decrease_quantity, increase_quantity, item_inventory, item_price and item_quantity. Before each lookup it stores the id in id, so that breaking out of the missingId block reports the view that is missing. Every one of those assignments reads R.ViewIds.something. The Android resource generator puts view ids in R.id, so R.ViewIds probably does not exist and these references cannot compile. The fix is to read each id from R.id. The order of the lookups, the null checks, the break to missingId and the PriceEditText typing of item_price all stay the same.

The same misnaming runs through the project. Other Java binding classes and the Butter Knife _ViewBinding classes need the same switch to R.id. The Kotlin files import R.ViewIds directly, and there I would rather use an import alias, R.id as ViewIds, than rewrite every use site, because the ViewIds name is used all through those files. Java has no import aliases, so the Java files use R.id outright. A compile of the whole module is the real test. Beyond that, inflating each binding should succeed, and a layout with a child missing should throw with that child's name.